Closing the avocado classifier window does not end the program; the process keeps running. Separately, a session can stall after a button press instead of moving to the next phase or to a new round. Both need fixing so a full session, including repeated rounds, runs reliably and exits cleanly.

The window listener's `WindowClosing()` has the wrong name and signature, so it never overrides `windowClosing(WindowEvent)`. `System.exit(0)` is never reached when the frame closes. I'll rename it properly and import `WindowEvent`. Using `setDefaultCloseOperation` would also work, but fixing the existing override keeps the intent obvious.

The stalls probably come from threads. `main` seems to wait on static fields like `pulsado_run`, `respuesta`, `nueva_clasif` and `command`, while button handlers on the event thread write them. Those fields aren't volatile, so the main thread may never see the new values. Marking them volatile fixes visibility. Volatile on `command` covers only the array reference, not its elements. Element writes should become visible because they happen before a volatile flag write that the main thread reads first, but I still need to check that order. The same goes for `familia_select` and the other selection strings. A test should run `main` on its own thread, drive the buttons through one full classification and a second round, and check the phase text in `textArea`.